When a resignation record arrives in the data6 form (data5 is absent), the post identifier sent on to the next step comes from the wrong field. So the record points at the wrong post, or at none. The correct post ID from that record should be carried through.

In DealResignActivity, the handler builds data2 from it.data6 whenever it.data5 is null. For the "postId" key it currently reads data.num. The comment above the branch says the two record types name the same keys differently. But the data6 type's post identifier lives in its postid field, not in num. Probably num is a count or serial number that was mistaken for the ID. Either way, downstream code that looks up the post by data2["postId"] gets a wrong value.

The fix is to read data.postid instead. I'll also correct the comment so it names postid and postId as the differing pair. That keeps the comment from sending the next reader back to num. The other data2 mappings (id, hangyeType, hangyeTypeName, userId) stay as they are. The data5 branch, if it builds the same map, is worth a glance but isn't touched here. A test should feed a data6-only response where num and postid differ and check that data2["postId"] equals postid.